In the course-detail quit popup, a percentage-type coupon (mold 2) shows its discount rounded down, so a discount of 85 reads "8折" instead of "8.5折". Users are told a bigger discount than they actually get. The popup should show the exact rate, with whole rates still shown without a decimal.

When `coupon_info.mold == 2`, the popup writes `discount / 10` into `tv_price` followed by "折". `discount` is probably an Int, given the comment about integer division, so any remainder is silently dropped. An 85 becomes "8折", which overstates the saving. The fix is to keep the fraction when there is one. I don't want to switch to plain floating-point division for every value, because then 80 would render as "8.0折". So I branch on `it % 10 == 0`. Round values keep the integer quotient, and everything else uses `it / 10.0`, which gives "8.5".

The font-size span and the "折" suffix stay as they are, and the comment above the block has to describe the new behaviour. Dividing by 10.0 could print long tails for odd inputs, but discount values are tenths here, so 85 → "8.5" is fine. A test should pin down that 85 gives "8.5折", 80 gives "8折", and 100 gives "10折".